The file list screen and other activities show their short user messages (delete succeeded or failed, rename failed, file unreadable) through the old ToastUtil helper. We want these messages to go through one shared toast helper that can be called from any thread, accepts plain text or a string resource, quietly skips empty text, and allows a placement to be set for later toasts.

In FileListActivity, the delete callback reports its result with ToastUtil.showSuccess and ToastUtil.showError, passing text from getString. The rename failure uses ToastUtil.show, and the unreadable-file branch passes the resource id R.string.cannot_read_file_content straight to ToastUtil.showError. I am moving these calls to a new ResToast class. It keeps the same method names, so each call site only needs a new import and a new class name, and I do not have to reword any message. ResToast has to provide the overloads these calls need: show(CharSequence), showSuccess(CharSequence), and showError for both CharSequence and int. Success, error and plain messages all end up as the same short toast, with no separate styling. A null or empty text shows nothing. A call made off the main looper is posted to the main handler.

The same import and name swap has to happen in FileSearchActivity, BookmarkActivity, CropActivity and TransformPicActivity. TransformPicActivity also moves from DensityUtils to DensityUtil. I still need to check the rest of the project for remaining ToastUtil references before retiring it. A test should check three things: a call from a background thread still shows the toast on the main thread, empty text shows nothing, and the int overload resolves the right string.